The Google-map tracking screen opens to an empty layout. It shows neither the device's position nor anything else, and its back button does nothing. Users who pick live tracking on the Google map need to see where the car is now. That means a marker with a direction icon matching its heading and status, plus a label with the device name, position time, speed and heading. The view should follow the car and update every 15 seconds while the screen is open. Polling should stop when the screen leaves the foreground, and the back button should close the screen.

Right now `DeviceTrackingG` is a plain `Activity`. It removes the title bar, inflates `devicetrackingg`, and does nothing more. No map is set up, no data is requested, and the back button has no listener. The screen is a shell. The history screen, `DeviceHistoryViewG`, already draws points on a Google map, so the pieces I need probably exist: `AccountStore` for the device id, name and time zone, `HttpRequest` for calls to the service, and `DirectionIcon` for the icon and heading name.

Hosting a `SupportMapFragment` requires a `FragmentActivity`, so the class has to change its base. I'll get the map through `getMapAsync` and keep it in a field. I'll also set an info window adapter that inflates `pop_view` and puts the marker title into `textcache`. That way the label looks like the rest of the app instead of the default bubble. I still need to check that the layout has a fragment with id `map` and a `button_back`.

For data, I'll call "GetTracking" with the device id, `Model` 0, the account's time zone, `MapType` "Google" and the current locale's language. The activity will be the `RequestListener`. In `onResponse`, a `state` other than 0 means there is nothing to show, and I'll simply return. Otherwise I parse `course` and the leading part of `status` before any "-", and build a `LatLng` from `lat` and `lng`.

I'll build the marker view the way `DeviceHistoryViewG.showPoint` does. I inflate `map_item_g`, set the direction drawable and the device name, and turn the view into a bitmap with `DeviceHistoryViewG.viewToBitmap`. Reusing that helper keeps both screens identical, and I need to confirm it is static and reachable from here. The title text is the name and position time on separate lines, then speed in Km/h and heading name together on a third line.

I could move the existing marker with `setPosition` and swap its icon and title. But on each refresh the icon, title and position can all change, so removing the old marker and adding a new one is simpler and leaves nothing stale. I'll call `showInfoWindow` each time so the label stays visible.

For the camera, the first fix zooms to 15. Later fixes only pan, so a zoom level the user chose is kept. A `firstLocate` flag handles this.

For refreshing, a `Handler` runnable requests tracking and reposts itself after 15000 ms. `onResume` starts it and `onPause` removes the callbacks, so nothing polls while the screen is in the background or after it is finished. A JSON error is caught and printed, and the old marker stays in place.

A test should check several things. The first response zooms to 15 and later ones keep the zoom while moving the camera. A non-zero `state` leaves the marker untouched. Pausing stops further requests. The request carries the expected parameters.